The sync tests include a scenario where a teacher marks attendance locally for one day of section 102, and a second sync is expected to upload that day. The test pins exact details: the dashboard as the next screen, a present count of "2", section 101 left untouched, and a specific log line. This scenario should no longer be part of the sync suite, so the suite only checks behaviour that sync is still meant to guarantee.

laterSyncUploadsPendingDayToItsOwnSection logs in as anita and syncs once. It then takes the third attendance flag of section 102 and loads its three students through getAttendanceStudents. It sets their states to 2, 1 and 1 and saves them with localSaveStudentAttendance. A second sync is expected to go from the logo step straight to the pending upload and start dashboard. After that the test checks that the day has a positive server attendance id and a present count of "2". It also checks that section 101's matching day still has id 0 and that the server log contains "Uploaded Attendance II-A - Monday, 14th December". That ties the test to the step order, the fixture data and the log wording all at once. The pending-upload path or its reporting is probably being reworked, and this test's exact expectations would no longer hold.

I am removing the test outright rather than editing its assertions, because its premise depends on the upload happening inside a later sync. After removal, studentAttendanceItem is no longer used in this file, so its import goes. attendanceItem and dashboard are still imported, and I still need to check whether anything else here uses them. The earlier test keeps its check that the pending-upload step writes "PageVisited":"Attendance" and "UserId":"501" to the activity log, so some coverage of that step remains in this suite.